The reading lounge tab listener still reaches the shared preferences through `AppPreferences.INSTANCE`, which will no longer match how the preferences holder is accessed across the app. Switching tabs must keep showing or hiding the report and discussion search areas from the stored flags, without any change in behaviour.

Today `ReadingLoungeTabListener` checks `KEY_SEARCH_REPORT` through `AppPreferences.INSTANCE.getBooleanOrFalse` when page 0 is selected, and `KEY_SEARCH_DISCUSSION` on any other page. It then toggles the matching search area on the activity binding. The preferences holder is being reshaped. The Kotlin callers in the fragments, `ReadingLoungeActivity` and `EvdatorActivity` will call `getBooleanOrFalse`, `getBoolean` and `putBoolean2` directly on `AppPreferences`. The Java callers, `PDFMainFragment` and `SettingActivity`, will go through `AppPreferences.instance`. `INSTANCE` probably stops resolving, so this listener has to follow the Java pattern.

I only swap `INSTANCE` for `instance` at both call sites. The key strings and the `getBooleanOrFalse` call stay the same, so a missing flag still reads as false and leaves its area hidden. The rule that only one search area is visible after a switch also stays intact. I could add a local alias, as `PDFMainFragment` and `SettingActivity` do, but I read the holder directly. A test should select page 0 and then page 1 with each flag set and unset, and check which area is visible each time.